When a recursive grid row view holder is recycled and bound to a new item, the subscriptions from earlier binds stay alive. They keep reacting and pile up over time. Only the current row's subscriptions should be active after each bind.

Right now bind() in RecursiveViewHolder subscribes to a stream, observed on AndroidSchedulers, that calls the interaction with itemData. It adds that subscription to the shared `disposable` passed in from outside. That container probably lives as long as the adapter or screen, so nothing releases a subscription when the holder is rebound. Each recycle leaves the old row's subscription running next to the new one. Stale callbacks can then fire with the wrong item's data, and memory grows.

I'll give the holder its own CompositeDisposable and register it once in the outer `disposable`, so tearing down the screen still disposes everything. At the start of bind() I call clear() on it rather than dispose(), so it stays usable for new adds. I won't dispose the outer container, because it is shared with other holders. A test should bind the same holder twice, trigger the old item's source, and check that no interaction fires for it, while the new item's interaction still fires.